After the main activity is recreated (for example after a configuration change or the process being restored), the tab pages show fragments the FragmentManager restored, but the activity still holds and talks to fresh, unattached fragment objects. Calls from the activity to its page fragments then do nothing visible or crash. The activity's references should point at the fragments actually on screen.

MainActivity feeds a FragmentPagerAdapter from the contentFragments list, and getItem simply returns contentFragments.get(position). On a fresh start that is fine. When the activity is recreated, though, FragmentPagerAdapter finds the fragment the FragmentManager already restored under its tag and never calls getItem. So the list keeps newly built instances that are never added. Any later call through contentFragments probably reaches a detached fragment with no view or activity.

I'll override instantiateItem, call super to get whichever fragment is really attached (restored or newly made through getItem), and write it back into contentFragments at that position. I prefer this to looking fragments up by the pager's internal tag format, which is private to the support library. It also means no changes to how the list is built. The list has to be mutable and already sized so that set works, which I still need to confirm where it is filled. A test should rotate or recreate the activity, then check that each contentFragments entry is added and is the same object shown in the pager.